A behaviour that receives, and replies to, the same provided operation in more than one place, such as once in each path of a decision, does not produce working Java. Every receive and reply gets its own barrier entry with the operation's name, so the names clash. Separately, the send that follows an interruptible activity is issued from its catch clause only when exactly one receive can interrupt it; with two, such as "quit" or "pause", that handling is skipped. Both models should generate code that compiles and behaves like the single-occurrence case.

Today the converter walks `fBarrierTracker.getBarrierActions()` and gives every receive and reply a fresh enum constant through `JMHelper.createEnumConstant`. The name comes from the operation, with "_reply" appended for a `Reply`. If `ask` is received in both paths of a decision, the barrier enum ends up with two constants called `ask` and two called `ask_reply`. That cannot compile. Even setting the names aside, the barrier setup builds one run method, runnable and barrier per interaction. The generated provided-interface method for `ask` is a single method, so it can only meet one of those barriers.

The fix that follows from how the call works is to let the interactions share. A call to `ask` meets whichever receive the behaviour happens to reach, so every receive of one partner's operation should map to one constant, and every reply to another. I key a map on partner name, a dot, and the constant name, and hand the same `EnumConstantDeclaration` to each interaction. Keying on the name alone would be wrong, because two partners can offer operations with the same name. In the barrier setup I keep a second map from constant to run method. An interaction whose constant already has a run method gets that method through `setRunMethod` and skips creating a runnable and barrier. The alternative would be to number the constants and generate separate barriers, but then the single interface method would have to know which path the behaviour chose. Sharing avoids that.

Sharing means the code that fills these run methods must fill them only once. In `handleReceive`, the first receive of an operation is the one that finds the refusing `ThrowStatement` that `createProvidedPartners` put in. `removeIf` already returns whether it removed anything, so I use that result as `firstReceive`. Only the first receive adds the synchronized block to the invoked method. Only the first adds the log line and the `fSimHelper` wait to the barrier run method. Later receives only add their parameter assignments, since each path may assign to different targets. A later receive's synchronized block is built but never attached, which is fine: the method already awaits the shared barriers. In `handleReply`, I fill the run method only if its body is still empty, so a second reply does not log or send twice. Each reply still adds its own `createBarrierAwait` in its own block, since each path needs one.

The interruption case is separate but shows up in the same kind of model. The catch-clause handling of the following send is guarded by `getInterruptingReceives().size() == 1`. With two interrupting receives, the send after the activity is not issued from the catch clause. Nothing about that handling depends on there being one receive, so I relax the condition to "not empty".

For edge cases: an operation received once keeps exactly its old output, since the first-occurrence paths are unchanged. An operation with receives but no reply only shares the receive constant. The Javadoc on the collecting method says each interaction needs a barrier, which is no longer true, so I reword it.

The test should model a desk whose decision has two paths, each receiving and replying to `ask` with a boolean parameter. The activity then waits to be interrupted by `quit` or `pause` and sends `note` to a log partner. The test should convert and compile the model, which catches any duplicate constant. It should also check that the note send appears once in the generated behaviour, from the catch clause. The existing shop test can reuse the same convert-and-compile helper.